The order screen shows prices in 万元 far too early. Anything over 100 is switched to units of ten thousand, so an order price of 4500 shows as "0.45万元" instead of "4500.00元". This is confusing for ordinary amounts. Only prices of 10,000 and more should use 万元, and this should apply to the base, VIP and order prices and to the group-buy stepper. The group-buy icon before the product name also relies on a hard-coded resource number, which can break. And when an order fails with a JSON error body, users get a toast of raw JSON.

The activity formats prices in three setters, setOrderPrice, setVIPPrice and setPrice, and again in the two stepper handlers that recompute cur_order_price when the count changes. Every one of them tests the price with "> 100" and, when that holds, divides by 10000 and rounds half-up to two places through BigDecimal. The result is a unit switch at 100 with a divisor of 10000, so mid-range amounts come out as small fractions of 万元. With memberPrice 9000, maxQuantity 10, sQuantity 8 and a count of 2, the stepper computes 9000/4 = 2250 per share and 4500 for the order, and this shows as "0.45万元". The javadoc on setOrderPrice states the 100 threshold outright and gives 80 as its 元 example, so it describes the current 100 boundary rather than a 10000 one.

The fix is to make the switch agree with the divisor. I will change each comparison to "price >= 10000" so that 10000 itself shows as "1.00万元" and 4500 shows as "4500.00元". I am keeping the five inline copies rather than pulling them into one helper here. The same threshold appears in the detail activity's setPrice and setVIPPrice and in the list adapter's VIP price, and those change in step, so the project stays consistent. A shared formatter would be cleaner, but it is a larger refactor than this fix needs. I will also update the javadoc and the stepper comment so that their examples match the new outputs.

The group-buy name is built as HTML with an img tag whose src is a bare number, and imageGetter resolves that src as a resource id. A literal id is fragile because resource ids can change whenever resources are added or reordered, and the icon would then silently go wrong. Building the src from R.mipmap.group_buying keeps the same mechanism with an id that is always current. The detail activity uses the same literal and needs the same fix.

In the order-submission error branch, the code toasts errorMessage first and then parses it as JSON. Text that is not JSON ends in the catch, which only logs. So a plain-text error reaches the user, but a JSON body is toasted raw, braces and all. I will toast only when the trimmed message does not start with "{", and leave the parsing after it as it is. One edge case still needs a look: whether errorMessage can ever be null at this point, because trim would then throw before the parse does.

At the boundary, values just below 10000 now render in 元 with two decimals through the existing else branch. Values at or above 10000 keep the existing half-up rounding of new BigDecimal(double). That rounding works on the exact binary value, and I am not changing it. The stepper divides by maxNum - sNum + cur_order_num exactly as before.

The tests should pin the boundary through the UI. The stepper should show "订单价：8571.43元" for 2 × 30000/7 and "订单价：5000.00元" for a count of 1. A product priced at 10000 or more should still show 万元, and the detail and order screens should show 元 for prices under 10000. A test that an order failing with a JSON error body produces no raw-JSON toast, while a plain-text error is still toasted, would cover the error branch. Test descriptions that still mention "under 100" need updating as well.